The type handed to every action hook, `ActionContext2`, is a name that says nothing. It carries the current repository view, its selections, state and model. The type should be renamed across the action hierarchy to something that describes what it holds, so readers stop confusing it with `ActionContext`.

Right now `HistoryRefEditor` overrides `canApply` and `applyAction`, both taking an `ActionContext2` next to an `ActionContext`. The first parameter gives the view, the selection through `getSelection().getContainer()`, and elsewhere the ref and file selections, the head info and the model. It really is the state of the repository view. The "2" suffix hides that and invites mixing the two context parameters up. The rename to `RepositoryViewState` describes that role directly. I'm not merging it into `ActionContext`, because the hooks clearly need both, and `ActionContext` is nullable in several signatures while the view state is nullable only in `updateText`.

This is a signature-only rename. Because every subclass overrides hooks declared in `ActionBase`, `CommandBase`, `PatchActionBase`, `ViewerItemBase` and `PullRequestActionBase`, each base and every override has to move together, or the overrides stop compiling. `host.getContext()` must return the renamed type as well. The local name `context2` in this file can stay. The check that matters is that the whole project compiles and the existing action tests behave as before, with no logic touched.